The Dagger-style view-model factory classes expose a static helper called `proxyViewModelFactory`. The "proxy" prefix is unclear and does not match the `viewModelFactory` binding it wraps. The helper should carry that binding's plain name in every factory class, SpotEarnProductFragmentModule's included, so the generated-style code reads consistently.

In `SpotEarnProductFragmentModule_ViewModelFactoryFactory` the companion's `provideInstance`-style function gets each provider: fragment, repository, session manager, public markets manager, shared preferences, customer manager, spot-earn manager and permission manager. It then calls the `@JvmStatic` function `proxyViewModelFactory` with the module instance. Only the helper's name needs to change. I rename it to `viewModelFactory` and point the internal call at the new name. The parameter list, the argument order and the `@JvmStatic` annotation stay exactly as they are.

I am not adding an alias that keeps the old name. The same rename is happening across the sibling factories, including Phone, GaIntro, HotPlate, WalletGrid, CountryList, MarketChange, LoginManage, LoginRecord, PlateDetail, MyInfo, Note, and the Java `KycResultFragmentModule` one, and a lingering alias would defeat the consistency. Any remaining callers of `proxyViewModelFactory` still need a search, probably in tests or hand-wired injectors. Compiling the project should catch any that are missed. A test that calls `viewModelFactory` directly with mocks and checks that it returns a non-null factory would pin down the new name.